VideoPresent announces a successful video purchase through the in-house local broadcast helper, while other screens (such as the video chat fragment) are moving to the standard AndroidX local broadcast mechanism. Receivers may no longer hear the "action_purchase_video_success" event. The purchase notification should go through the same channel as the rest of the app.

Once a locked video is bought, VideoPresent stores the local URL in videoInfo.videoUrl. It then builds an Intent with action "action_purchase_video_success" carrying "video_info" and sends it through LocalBroadcastHelper.getInstance(App.instance). Last, it asks SessionManager to refresh the account info. A local broadcast only reaches receivers registered on the same manager instance. Elsewhere, VideoChatBaseFragment now sends "com.parau.videochat.endVideo" through androidx LocalBroadcastManager. If listeners for this purchase event register with the AndroidX manager, they probably stop getting it while the sender stays on the old helper. The fix is to send through LocalBroadcastManager.getInstance(App.instance) and change only the import.

I am not wrapping or adapting the old helper. That would keep two parallel buses alive. The intent's action, extra key and payload stay exactly the same, and so does the account refresh that follows. I still need to check that every receiver for "action_purchase_video_success" registers with LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A test should confirm that a receiver registered on LocalBroadcastManager gets the intent with the updated videoInfo after a purchase.